When an existing buy offer is opened for editing and its stored price ratio is above the reference (for example +1.5 %), the form must show the "+" sign next to the value 1.5. If the sign comes up wrong, a trader who opens the offer and saves it without touching anything silently moves their price to the other side of the reference. Opening and saving an offer unchanged must keep its price exactly as it was, for buy offers as well as sell offers.

The strategy editor takes an offer as JSON in the "strategy" extra, along with a trade type and a coin. It splits the stored float ratio into a sign, chosen in the sign spinner, and a magnitude shown as a percentage in the float_ratio field. A stored ratio of 0.015 should appear as "+" and "1.5". For buy offers the sign is probably picked from the trade type or a default rather than from the sign of the stored ratio. I need to confirm that in the editor's load path before changing it. Either way, the form does not reproduce the stored value, and a save writes back a different price.

The fix belongs where the form is filled. The sign should come from the stored ratio alone, with the absolute value going into the field. Changing how the value is composed again on save would not help, because the save then writes whatever wrong sign the form is showing. I also want to check the cases around it. A negative stored ratio must show "-". Zero should land on a stable, sensible sign. Sell offers must behave as they do now. Converting the fraction to a percentage must not add trailing digits, so 0.015 reads "1.5" and not "1.50" or a floating-point artefact.

The test starts the editor with a BUY trade type and an enabled CNY strategy with floatRatio "0.015". The offer also carries a limit, a reference, amount conditions and ad text, so the form loads as it would for a real offer. The test then asserts that float_ratio reads "1.5" and that the sign spinner's selected item is "+". That pins the round-trip starting point: a buy offer above the reference keeps its plus sign when loaded.